The preview for the "shared with" schedule section still builds its sample data from the old `ScheduleMember(name, "")` shape. The schedule model now represents attendees as `Attendee.User` with a user ID, so the preview needs to match the current model and keep compiling and rendering.

Today `ScheduleSharedWithPreview` passes three `ScheduleMember` instances to `ScheduleSharedWith`, each built with a name and an empty second argument. In other places, samples are already written as `Attendee.User` with a `UserId`, and those call sites use the `userId` and `displayName` parameter names. I infer that `ScheduleSharedWith` is meant to take attendees now, so this preview has to build `Attendee.User(UserId("1"), "群馬の太郎")` and the same for the other two. I need to check that the composable's `sharedWith` parameter type really matches this. I also want to see whether the `ScheduleMember` import is still used anywhere in this file.

I pass the arguments positionally, which relies on the user ID coming before the display name. Naming the parameters, as other call sites do, would guard against the order being wrong.

I give each member a distinct ID so the three entries stay distinguishable if the component keys on ID. Keeping three members still exercises both the count and the joined, separated names. I also need to update any other preview or test that builds `ScheduleMember` for this component.